The download manager screen carries small redundancies that make it harder to read and trigger lint warnings. `toString()` is called on values that are already strings. `getLayoutInflater()` is called and its result thrown away. A view holder is attached to a view and then read straight back as a new variable. The result is noise around the file-listing, open and delete logic without any effect on behaviour. I want this screen tidied so the code states only what it does. Listing, opening, deleting and clearing downloads must behave exactly as they do today.

The screen scans the download directory in several places: when clearing, when opening a finished item, when deleting an item, and when building the list of finished downloads. Each loop skips the file whose name equals `Main.filename` and acts on the rest. In every case the name comes from `files[i].getName().toString()`. `File.getName()` already returns a `String`, so the extra `toString()` returns the same object. Some of these comparisons also wrap the argument in redundant parentheses. I'll drop both. The `equals` calls then read directly as "name equals X" and the semantics stay as they are.

The child view code in the adapter has two more oddities. Both the downloading branch and the finished branch call `getLayoutInflater()` as a bare statement and discard the result. They then inflate through `LayoutInflater.from(Loadmanage.this)` anyway. As far as I know that getter is a plain accessor on the activity, so the standalone call probably has no effect and can go. The inflation line itself stays the same.

In the downloading branch, a `ChildHolder_down` is filled in, attached with `view.setTag(childDown)`, and then immediately fetched back with `getTag()` into `childDown1` so it can be passed to `showupdate`. The tag was set on the line before, so `getTag()` returns that same instance. Passing `childDown` directly is equivalent and removes a cast and a second name for one object. The code that follows, which inserts or replaces the view in `childViewList1` by `pos`, is left alone.

I considered going further. I could pull the repeated "list `/storage/sdcard0/DownloadTW/` and skip `Main.filename`" loop into one helper, or move these views to standard holder recycling. Both would be reasonable, but they change structure and raise the risk of altering behaviour on a screen that deletes files. This pass is deliberately limited to removing dead or duplicated expressions, with no new abstractions. The same kind of trimming is happening in another class at the same time: an intermediate `Integer` size, a throwaway `HashMap` that is overwritten immediately, and a split declaration and assignment of a web view in the home screen. I'm keeping to that same conservative scope here.

One edge case needs care in the comparisons against `item.filename.getText()`. That returns a `CharSequence`, and equality between a `String` and a `CharSequence` is sensitive to which side calls `equals` and to the runtime type. I'm keeping each comparison in its existing direction, with the same receiver and argument, and only removing the redundant `toString()` on the `String` side. Whether those text comparisons behave as intended is a separate question and deserves its own look. I won't change it silently here.

Verification should confirm that behaviour is identical. On a device with a populated download folder, check four things. The finished list shows every file except the one named by `Main.filename`. Tapping a finished item still launches the intent from `getFileIntent`. Deleting an item removes only the matching file. The clear action still leaves the `Main.filename` file in place. The in-progress rows should still show progress through `showupdate`, now receiving the holder directly. Afterwards, lint should no longer flag the redundant `toString()` calls or the unused `getLayoutInflater()` result in this class.